The quick-ninja achievement check in CareerEventsHandler casts the seconds value to float both in its debug print and in the threshold comparison. The cast adds noise and probably an unnecessary-cast warning. The check should read plainly and unlock exactly as it does today.

Today the code takes userScoreTime, which holds milliseconds, divides it by 1000 and casts the result to float. It prints that value to System.err and then compares it with LeaderboardController.timeForQuickNinja to decide whether to add achievement 5. The cast wraps a division that has already happened, so it cannot change how the division is done. In the comparison, Java's numeric promotion widens the quotient to match timeForQuickNinja's type anyway, so the cast adds nothing there. I am dropping it rather than moving it inside the division, because moving it would change which scores qualify, and this is meant as cleanup only. I am doing the same kind of cleanup elsewhere: float casts on getFloat and literals, Tween casts, and ((Profile)this) in Profile.

One edge case needs checking. If userScoreTime is an integer type, the debug line will print "12" where it used to print "12.0". That only affects log text. A test should pin the boundary. A score whose seconds value equals timeForQuickNinja unlocks achievement 5, because the check is <=. A score just above it does not. Achievements 1 and 2 keep being added as before.